This networking code doesn't build. Its imports point at packages where AppConfig, Environment and the toMediaTypeOrNull extension don't live. Until it compiles, requests can't be redirected to a local backend through the `purs.backend` system property. The client needs to build cleanly and otherwise behave as before.

The file imports AppConfig and Environment from app.core, and toMediaTypeOrNull from app.http.MediaType. The config types are probably now in a `config` package. The media-type helper is OkHttp's own companion extension on okhttp3.MediaType, and the file already pulls in OkHttp's HttpUrl, RequestBody, Request and OkHttpClient from okhttp3. I could add shims or type aliases under the old packages. That would keep a misleading second home for these names alive, so I'd rather point the imports at where the types actually live. The app.core mock-response imports stay as they are.

Runtime behaviour should not change. The same OkHttp extension builds request bodies, and it still yields null for an unparseable content type. Other files that import AppConfig or Environment from app.core probably need the same fix, and I still need to check them. A test should confirm the module compiles. It should also set `purs.backend` to a local mock server and check that a request arrives there with its path and query intact.